In MessageTest, the idle() helper calls Robolectric's main-looper idling with fully qualified class names written inline. This reads noisily next to the rest of the file. The helper should read cleanly through normal imports, with its behaviour unchanged, while the neighbouring test files are being tidied.

Today idle() in MessageTest spells out org.robolectric.shadows.ShadowLooper and java.util.concurrent.TimeUnit in full to idle the main looper for 50 milliseconds. The file already imports ReflectionHelpers from Robolectric and several java.nio.file classes, so the inline qualified names are the odd ones out. Nothing is broken. It is a readability fix, done alongside other test cleanup such as the ContactTest rework.

I'll add imports for ShadowLooper and TimeUnit in their sorted places among the existing org.robolectric and java.* imports. Then idle() can call ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) directly. The arguments stay exactly as they are, so timing is the same for every test that uses idle(). I should check that no other class named ShadowLooper or TimeUnit is already imported or in scope in this file, because that would clash. No new test is needed. The existing MessageTest cases that rely on idle() should keep passing as they do now.